Masking a device ESN to its last five digits in parsePaymentSummaryInformation is done through a free-standing helper called with the ESN as an argument. That reads awkwardly, especially in the nullable shared-device path. Masking should read as a natural operation on the string itself, with identical output.

Today, when a voice-capable device has no phone number, the code falls back to maskedLastFiveDigit(onDevice.deviceEsn!!). For the shared device it uses sharedDev?.deviceEsn?.let { maskedLastFiveDigit(it) } to get past the nullable chain. Turning the helper into a String extension lets both call sites read as deviceEsn.maskedLastFiveDigit(). The nullable path then becomes a plain safe call with no let wrapper. I prefer this over keeping the top-level function and only tidying the let, because the masking really is a property of the string. It also makes other callers consistent.

The helper's definition has to change, and it probably lives in another file. Every other caller of the old function form needs updating too, or it stops compiling. Behaviour must stay the same: the null ESN on a shared device still leaves phoneNumber null, and the non-null assertion on the owned device stays. A test should pin the masked output for a typical ESN and confirm that a null shared-device ESN still yields the "null" nickname text.